The dialog code in the conversation-info screen calls AlertDialog.Builder through single-letter method names such as a(...), b(...) and c(). The same pattern appears in several other screens. These names are not the builder's documented API, so nobody reading the code can tell which call sets the title, which adds a button and which shows the dialog. The code is hard to maintain and may not build against the support library. The dialogs for picking a chat, naming a member and choosing an admin should use the normal, readable builder calls.

In ConversazioneInfoActivity, three dialogs are built with AlertDialog.Builder. Two come from the add-member path: a chat picker backed by ChatListAdapter and a free-text name prompt with an EditText. The third is pickAdmin, backed by GroupUsersAdapter. Each one calls the builder through a(...) and c(), and the name prompt also uses b(...). The meaning has to be read from the arguments. a(int) with one string resource sets the title. a(int, listener) adds the positive button and b(int, listener) the negative one. b(View) sets the content view. c() shows the dialog. setAdapter is already spelled out in full, which makes the mix even more confusing.

The fix is to map each cryptic call to its real builder method: setTitle, setView, setPositiveButton, setNegativeButton and show. Behaviour must not change. The picker still adds a GroupEntry from the selected chat. The name prompt still adds an entry with id 0 from the typed text and has a Cancel button with a null listener. The admin picker still calls conversation.setCreatorId with the chosen user's userId. I considered wrapping the dialogs in a helper, but that would add indirection for three small dialogs. Plain builder calls match how setAdapter is already written.

The same pattern shows up in GroupUsersAdapter, MainActivity, ConversazioneActivity and DialogMaterialFragment, so I'll fix those together. Two mappings there need care. In the "author" prompts, b(int) with no listener becomes setMessage, not a title. In DialogMaterialFragment, b() returns the dialog, so it is create(), not show(). MainActivity's builder.a(true) is setCancelable. The gifView.a() call is not a builder method, so I'll leave it alone. A test should check that each dialog shows the expected title and buttons and that choosing an item or pressing OK still triggers the same action.